The game canvas keeps its state in flags and counters whose names say nothing: `bool`, `bool1`, `bool2`, `bool5`, `bool6`, `bool9`, `count3` and `count4`. Tests and the timer task are hard to read and easy to get wrong. These fields need names that say what each one means, with behaviour left unchanged.

Each flag is easy to trace. `bool` turns false while a fired bullet travels, and the timer task sets it back to true once `img_x` drops below minus the image width. So it really means the bullet follows the arrow. `bool5` is set false at game start and asserted true after the counter runs out, so it is the game-over state. `bool9` and `bool6` guard the one-time reset of `counter` to 500 at level 2 and level 3. `bool1` and `bool2` make each level banner flag go up only once. `count3` counts ready ticks up to 20. `count4` is probably the blast timer. I am renaming these fields rather than restructuring them into an enum, because that keeps every comparison and initial value the same.

Every use has to change together: the field declarations, the reset in the start method, `levelChange` and its doc comment, `GameAnimation`, and the tests that read `bool` and `bool5`. Other readers of the static `bool9`, `bool1` and `bool2` still need a check across the project. The existing tests already cover the intended behaviour: the fire cycle switches the follow flag off and then on again, and the counter running out sets the game-over flag and clears `beginGame`. They only need the new names.